The answer arrays in initQuestions carry names like bubCorrectAnswers14 and usAllPossibleCorrectAnswers23. Their number suffixes count answer arrays, not questions, so bubCorrectAnswers14 belongs to question 11. The Javadoc even has to warn about this. When someone edits an answer for a given question, they have to work out which array it is by finding the questions[i] row next to it, and it is easy to pick the wrong one. Each local should say which question and which kind of input it answers, and the comment should match. Behaviour must stay exactly the same.

initQuestions fills one row per question. Row k holds the checkers for question k+1, and each checker is built from a ScreenState view array plus a local answer array. The ScreenState fields already carry question numbers, such as q1Checks, q11Inputs and q17SecondInputs. The locals do not. They are Hungarian-style names like bubCorrectAnswers, uiaRadioCorrectAnswers and usAllPossibleCorrectAnswers, with a counter from 3 to 28 that follows the question number up to question 8 and then runs ahead of it. By question 11 the counter reads 14, and by question 18 it reads 28. The Javadoc has to explain the mismatch, which shows the naming is working against the reader.

The mismatch comes from the counter. It stops following the question from question 9 on, and the prefixes describe the Java type rather than the purpose. Some names have no suffix at all, like bubCorrectAnswers for question 1, and labels7 follows yet another pattern. I could keep the counter and add comments, or renumber the suffixes to match questions. Renumbering breaks wherever a question has two arrays of one kind, as in questions 9, 10, 13, 14, 15 and 17.

So I'll name each local after its question and its input kind, mirroring the ScreenState field it pairs with. The patterns are q1CheckAnswers, q2RadioAnswers and q3TextAnswers. Where a question has several arrays of the same kind, I'll reuse the ScreenState qualifier: q10FirstAnswer, q10SecondAnswer, q10ThirdAnswer, q13FirstCheckAnswers and q15SecondAnswers. Question 7's label array becomes q7LabelAnswers, to go with q7Labels.

Where the single-field ScreenState array sits next to a plural one, as with q9Input beside q9Inputs and q16Input beside q16Inputs, I'll use q9LastTextAnswer and q16LastTextAnswer. That keeps them distinct from q9TextAnswers and q16TextAnswers. Singular versus plural in the new names follows whether the ScreenState field is one input or many, so q6TextAnswer pairs with q6Input. Every rename must be applied to both the declaration and the constructor call on the next line. A missed use would not compile, so the compiler is a safety net here.

Nothing else should change. The array contents, array lengths, row sizes and checker constructors all stay the same, and so do the ScreenState references and the index-pairing comments. The comment next to question 13 talks about "three flags" and "the six after this" by checkbox id, not by variable name, so it stays correct. The Javadoc's last two sentences describe the old counter. I'll replace them with a note that each name starts with its question number, using q11CheckAnswers as the example, since that is the same array the old note used. These are method locals, so nothing outside the method can refer to them. A project-wide search for the old names is still worth running in case they appear in comments or docs elsewhere.

A test should pin down that grading is unchanged. For each question, entering the known correct inputs should still be scored correct, and a wrong entry should still fail. That matters most at the spots a careless rename could cross-wire: question 9's two text checkers ("1","4","3","2" versus "14"), question 10's three single answers, and question 13's two checkbox groups. A simple check that each row's checkers receive arrays of the expected lengths would also catch a swapped array.